Destroying a destination producer does not release the Kafka producer behind it. The proxy still works afterwards and the client keeps holding broker connections and threads. That matters most when a config reload fails part way, since the producers already built are thrown away. After destroy, the Kafka proxy should refuse to send, failing because its producer is closed.

MfProducerClient.initConfig is about to destroy the producers it built whenever a reload fails, and that only frees resources if MsgfDestinationProducer.destroy really reaches down to each proxy. For Kafka it probably does not today. Either the destroy path never touches the proxies, or the Kafka proxy's own destroy does not close its kafka.producer instance. I still need to check which of the two it is before editing. The fix belongs in the Kafka proxy's destroy, which should call close on the producer it holds, and possibly in the destroy chain that runs from the destination producer through its channels and brokers to each proxy. Adding a separate close hook that callers must remember would be worse than making destroy do the work.

The test should go through the public path a reload uses. It builds a MsgfDestinationProducer from the first configured destination with a null strategy and takes the first proxy via getChannels, getBrokerList and getProducerProxyList. Then it calls destroy and expects send to fail. The proxy probably wraps Kafka's error, so the test checks that the cause is a ProducerClosedException rather than the exception's own type. That keeps the test from passing on some unrelated failure, such as a serialization or connection error.